The download top bar and related download screen code name the coroutine scope type through a `continuation` package that does not provide it, so these files do not compile. They should refer to the real kotlinx.coroutines CoroutineScope, so the download screen builds and its scope usage works.

In DownloadTopBarContent, the composable body remembers a W.y_2 holder. It either reuses the remembered value from composer.K() or, when that value equals the empty sentinel W.m_2.a, builds a new holder through K0.d(W.d_2.A(composer), composer). It then reads the holder's field `a` into a local declared as continuation.CoroutineScope. That qualified name points at the wrong package. The object held there is probably a kotlinx.coroutines.CoroutineScope, which is what a rememberCoroutineScope-style holder carries. So the declared type does not resolve, or does not match what is assigned to it.

The fix is to change only the declared type to kotlinx.coroutines.CoroutineScope. I leave the remember logic untouched, and the composer.V(1415514422) group pairing along with it. DownloadScreenContent2 has a `scope` field with the same wrong type, and it needs the same correction so the scope can be passed between them. The datastore file is also getting EXPOSED_PARAMETER_TYPE added to its suppressions. The remaining call sites that still use continuation.CoroutineScope need a project-wide search. A compile of the download screen, plus a check that launching work from the top bar uses that scope, pins this down.